The contract's sign button does not work end to end. Tapping it should show loading, start UAE PASS signing for the document being previewed, open the signing page when signing succeeds, and return the screen to idle with a toast when it fails.

Today UaePassSignJob marks the view model as logged in and gets a token from the signature use case with getToken. It then calls startSign with that access token and the document URL. On success it hands the result to an OrganizationFormState, which is probably meant for the organization form, not for showing a signing page. I am changing the success handler to a DocumentStateSetter so the screen state moves to the signing page. I am also calling fetchClientToken and signDocument, which are probably the use case's current names; I still need to check their signatures. The leftover reads of tokenResult.accessToken and viewModel.javaClass do nothing, and I will leave them alone.

The job gets its trigger from a new ContractSignAction. It sets LoadingState, reads url.value once, and launches the job in viewModelScope with DashboardCallbacks mode 0 for errors. I read the URL up front rather than inside the coroutine, so that a later change to the preview cannot redirect a signing request that is already running. documentUrl stays nullable, and I still need to check how the null case is handled further down the try block. A test should check three things: a successful sign reaches the document state setter; a failure ends in the idle state with a toast; and the URL used is the one captured when the button was tapped.